The chart geometry accessors are named misleadingly, and that makes the plotting code hard to read and easy to get wrong. On the plot area, the accessor called getMaxX returns minY, getMaxY returns the width, and getWidth returns the height. TextImage uses getWidth2 and getHeight2. I want every accessor to be named for the value it returns, and I want bar charts, symbol plots, rolling charts and hints to lay out exactly as they do today.

PlotArea stores minX, minY, width and height, but only minX and minY have honest getters. getMaxX returns minY, getMaxY returns width, and getWidth returns height. So every caller has to carry the translation in its head. BarChart is a good example: it computes the plot width as getMaxY(), with a comment to explain it. It gets the height from getWidth() and the bottom edge from getMinY() + getWidth(). ChartPanel's valueToY and yToValue reach the same value through getMaxX() + getWidth(). TextImage's getWidth2 and getHeight2 probably have the odd suffix only because the plain names were taken. I am renaming instead of adding correct getters next to the old ones, because keeping the old ones leaves the trap in place.

This is a pure rename, so every call site has to switch in the same change. That covers BarChart's valueToY, the bar layout and the label overhang and height. It also covers ChartPanel's hint clamping, layout, title and footer placement, xScale, valueToY and yToValue, as well as SymbolPlot and RollingChart.pixelX. Any getWidth caller I miss would silently use the wrong dimension. The dead cx, cy, cw and ch locals in drawSymbol can go, because it only calls plotArea.contains. Still to check is every other ChartPanel subclass and any code that calls the old TextImage names. A test should check that valueToY maps getYMin to minY + height and that the layout of a non-square plot area is unchanged.